Feature-flag checks across the app still reach the flag service through the old getter-style accessor, AppProvider.getFeatureFlag(). The call sites should move to the property-style access AppProvider.featureFlag. No flag or its logic should change behaviour, including the three ratings gates on the dealer page.

In DealerPageActivity, isRatingsFFOn reads three flags. CARS-24294 must be on. If CARS-25988 is on, the viewer must be logged in and a dealer. If CARS-26171 is on, the viewer must be logged in and their numericUserId must match the page's id as text. All three reads go through AppProvider.getFeatureFlag(). The same call appears in many other places, including the seller services presenter, ShouldDisplayVhUseCase, the consent initializer, ViewHolderFactoryImpl, AdsListingFragment, CarsApplication and BaseFragmentViewModel. It makes sense to switch every call site to the property form in one pass, so that no place is left on the old accessor.

The change is only in how the flag object is reached. The boolean structure, the flag keys and the evaluation order stay exactly as they are, so short-circuiting is the same: if CARS-24294 is off, the user checks are never evaluated. I still need to confirm that AppProvider exposes featureFlag as a property that returns the same instance the getter returned. A test should pin isRatingsFFOn across the flag combinations, including a logged-in non-dealer with CARS-25988 on and a mismatched numericUserId with CARS-26171 on.